In the Inneractive rewarded video adapter, the value taken from the ad id and passed to the ad request is stored in a variable called appId, even though it is the placement. The misleading name invites misuse and confusion. Rename it so the code says what it holds.

The adapter splits adId on underscores. When there are exactly two parts, it keeps the second one in a local called appId. An empty value triggers callback.onError with "inneractive spotid is null". Otherwise the value is passed to new InneractiveAdRequest as the request's placement. So appId is a misnomer, and it needed a comment to explain that it is really the placement. I'm renaming it to inneractivePlacementID, following the same intent-revealing renames being done in the banner classification lists and in AdDelayConfig's keys. With the new name the long comment can shrink to one line.

Behavior must stay identical. The split logic, the length-2 check, the empty check, the error message and the request construction all stay as they are. Inputs that do not split into exactly two parts still end up empty and produce the error. The local is only used inside this method, so nothing else needs to change. A test would check that "prefix_123" requests placement "123" and that a malformed id calls onError.